The click handlers on the Sber Prime promo screen, and on the related promo, slot and menu screens, bind to views through raw integer literals such as 2131367499. These numbers are unreadable, and they quietly stop matching the right buttons whenever the resource table is regenerated. Handlers should reference the named view IDs, so the back, next and rules buttons stay wired correctly and the code is maintainable.

In GrandSberEventPromoPrime, the three @ClickHandler annotations on onBack, onNextClick and onRulesClick take hard-coded ints. They only work as long as those values still equal the generated IDs for the slott_back, sberPrimeNext and sberRules views. Nothing ties the literal to the view, so a resource change or reordering can silently rebind a handler to some unrelated view, or to none at all. I'll replace each literal with its R.id constant. The annotation value has to be a compile-time constant, and R.id fields are final static ints, so they fit. The cooldown and anim arguments stay as they are.

The same pattern runs through GrandSberEventPromoCard, GrandSberEventPromo, SlottAdventure and many other screens, and I'll convert those the same way. The shared back button slott_back is reused across several layouts, so the name has to resolve in each inflated layout. That still needs a look. Some anim literals, like 2130771986, remain numeric here. A quick test should open the Prime screen and confirm that back closes it, next advances the stage, and rules launches the browser intent.